When saving or querying the templet info in the database fails, the error is only logged and swallowed. A failed query looks like "no row exists", and a failed save looks like success. Callers should see these failures so they stop acting on wrong state.

Right now the save path calls dao.merge inside a try block that catches VMFException. On failure it logs "DB opertion failed!" and returns normally. The query path is the same: it catches VMFException, logs it, and returns result, which is still null. The comment above it even says the method returns null both when no row exists and when the query throws. Because of that, a caller can't tell an empty table from a broken database. It will probably go on to treat the tree as missing, or to assume a save that never happened.

I'll keep the logging and rethrow the exception as an unchecked IllegalStateException that wraps the VMFException as its cause. That way the method signatures don't change. Adding a checked throws clause would ripple through the callers and probably the abstract parent, which would need a look. I'll update the comment so it says null means no row only. A test should mock the DAO to throw VMFException and check that both methods throw IllegalStateException with the original as the cause, and that an empty query still returns null.